Several screens and sync steps have no way to turn server and stored data into the shapes they work with. The cloud shelf list (plain books and folders of books) cannot be turned into shelf rows for the shelf sync. Stored downloads, bookmarks, shelf rows with reading progress and the signed-in user cannot be turned into what the download screens, reader, shelf screens and session show. Search filters and search books have the same gap. Until these conversions exist, shelf sync, downloads, bookmarks, search and restoring the session cannot show or store the right data.

The view mapping class already converts network models for the screens, such as the VIP book label, and has a small helper that turns a list of floats into an array. It has nothing for the cloud shelf, downloads, bookmarks, search results, the stored user or stored shelf rows with progress. Meanwhile the store's shelf sync (`r0_2.m`) expects a list of `BookShelfEntity` with a user id passed separately, and `CoreStore.ensureUser` converts the stored user row with `u0_2.userOf`. Callers need one place that does these conversions, so I am putting them all in this class as static methods. Writing the conversions inline in each dispatcher would spread the same field-by-field copying across many files, and they would drift apart.

The shelf list needs the most care. The server sends a mix of `CloudShelfModel` books and `CloudBookShelfFolderModel` folders. I flatten the list in order. A folder becomes its own row with its tid, name, order and top flag, and no book id. Each of its books follows as a row whose folder name is the folder's name. A top-level book gets an empty folder name rather than null, so "not in a folder" has one form. For every book row, tId is the book id as a string, and createTime comes from the favourite time. Any other model type is skipped. I leave the user id unset on purpose, because the sync stamps it, and the doc comment says so.

Covers can be missing in several places. A book with no cover, a download with no cover and a stored shelf row with no cover each map to a null image instead of failing. Only the vertical image is carried over, because that is what the image types take.

The stored shelf row with progress maps to an `ExtendBookShelf`. The inner `BookShelf` is built from the entity's columns, and the progress fields (chapter, position, index, title, read time, favourite, auto-subscribe, fav time) come from the extended entity. Its folder children start as an empty mutable list. Building the folder tree belongs to whoever groups the rows, so the comment says there are no folder children yet. Download and bookmark rows are plain copies of their fields.

The search filter conversion goes through `SectionMappings.SEARCH_SECTION`. Its `apply` can throw a checked exception. Callers should not have to handle that, so I wrap it in an `IllegalStateException`, since bad filter data is a programming or server fault rather than something to recover from. The search book conversion just delegates to `SearchBookMapper`, and the user conversion delegates to the existing `userOf`. This keeps the session and the mapper on the same logic, even though that helper's name is unclear.

Tests should check the following. A folder holding two books flattens into three rows in order: the folder row with no book id and its tid, then two book rows carrying the folder name. A top-level book gets an empty folder name and a tId equal to its id as text. createTime equals the favourite time. A null cover stays null for shelf rows, downloads and extended shelf rows. The user id is left at its default. An extended shelf row comes back with empty children and its progress fields intact. A failing search-section mapping surfaces as an `IllegalStateException`. I still need to look over the dispatchers that will call these to make sure they pass the user id along to the sync.